The details list view model no longer builds against the current search service and search feed APIs. The way it reads their results and error streams does not match how those APIs expose them. It should compile again and behave exactly as before.

The view model reads three streams. It calls `getResults()` on `searchService`, then filters out empty results and keeps the first section. It reads `results` on `searchFeed` for the items observable. It reads `errors` on `searchFeed` for error handling. These access forms are probably the wrong way round for how each API is declared now. `searchService` likely exposes its results as a Kotlin property, while `searchFeed` likely exposes `getResults()` and `getErrors()` as functions. I'll switch each call site to match the API. I won't add aliases or extension shims on the services, because that would leave two names for the same stream. Related files are also moving to renamed APIs, such as `callerType` and `beginScreen`, so this is part of the same alignment.

Nothing about the pipelines themselves should change. The empty-result filter and first-section mapping stay. So do the 500 ms `throttleLast` on the computation scheduler, `untilDestroy`, main-thread observation, and routing to `handleFeedError`. Other call sites of these two APIs still need a look. A test should pin down three things: bursts of feed updates are throttled into one `buildFeedItems` pass, empty service results are skipped, and feed errors reach `handleFeedError`.